The offline message composable still reaches several Compose and Kotlin APIs through short, unclear names: the default icon set, the string-resource lookup, and the base class, interface, method and unit value of its recompose-restart lambda. Neighbouring UI files are moving to the real library names, so this file no longer matches them. It is also hard to read and probably won't line up with what the recompose scope expects. The offline message should use the same readable Compose and Kotlin APIs as its siblings. Behaviour must stay exactly as it is: same icon, strings, test tag and layout in both branches.

Today the composable picks one of two paths. One calls MessageKt.messageWrapHeight and the other calls MessageKt.message. Both pass the same things: an icon built with B.j_2.a from ((x.a_2) null).a.a(), a title and a message looked up through p0.e_2.b with ResourceIds.offlineTitle and ResourceIds.offlineMessage, and the caller's modifier tagged with the offline test tag. They also pass a null description and the flags 24576 and 32. After the body runs, the code registers a restart object with endRestartGroup.updateScope. That object, OfflineMessageRestart, extends la.t_2 and implements ka.p_2. Its two-argument entry point is called m, and it returns Y9.E_2.a.

The trouble is that none of these names says what it is, and they don't match the surrounding code. Sibling files in app.ui now use Lambda, Function2, invoke, Unit.INSTANCE, StringResources_androidKt.stringResource and Icons.INSTANCE. MessageKt's own imports are moving the same way. updateScope needs a real Function2 whose invoke method it can call. A restart class built on the unclear types with a method named m probably doesn't satisfy that once the rest of the package uses the standard types.

I'll limit this to a straight swap of names. The icon source becomes Icons with INSTANCE.getDefault(), both lookups become stringResource, and the restart class extends Lambda, implements Function2, overrides invoke and returns Unit.INSTANCE. Every argument, the flags 24576 and 32, the null description, the test-tag call and the replaceable-group structure stay as they are. B.j_2.a is also unclear, but I'll leave it alone because it is still used the same way in a sibling file. Renaming it belongs in a separate pass. I also won't rewrite the cast of null to Icons: INSTANCE is a static field, so the access doesn't dereference anything, and keeping the form keeps the change mechanical. I need to add imports for Icons, StringResources_androidKt, Unit, Function2 and Lambda.

One detail needs care. The new invoke(Object, Object) forwards to an invoke(Composer, int) overload. Casting the arguments first makes Java choose the typed overload, not recurse into itself. The super(2) arity call also stays the same. Since MessageKt is changing alongside this file, I should check that message and messageWrapHeight still take the same parameter order, including the modifier in fourth position and the trailing mask values.

A test should render the offline message down both branches. It should find the node by the offline test tag, check that the displayed title and body match the offlineTitle and offlineMessage resources, and check that the default icon appears. A second case should force a recomposition so that the restart lambda registered through updateScope actually runs, and confirm the content is still there afterwards with the same modifier and fullscreen choice.